Several file and image helpers misbehave at the edges. The download helper returns a path to a partly written file when the transfer fails, leaves streams and the connection open after an error, and can divide by zero when the server gives no content length. In the image path, small photos are never rotated, square photos larger than 1024 px end up with the wrong size, a -1 orientation is used as a rotation angle, and an undecodable image crashes instead of giving an empty result. Callers need complete files and correctly oriented images, with failures reported clearly.

Today `download` reads the stream in a loop and only closes `output`, `inputStream` and the connection after the loop finishes normally. If a read, write or the `progress` callback throws, those resources are skipped. The catch block records the exception in Crashlytics and then falls through to `if (file.exists()) result = file.path`, so the caller gets a path to whatever bytes happened to land before the failure. That is the worst outcome, because the caller cannot tell a truncated file from a good one.

I want two things there. The cleanup goes in a finally around the read loop, so the output, the input stream and the disconnect run on every exit. Inside the catch I return null from `withContext`. I prefer an early `return@withContext null` to setting a flag and checking it later. The function already promises null on non-200, so null on failure fits the same contract, and the comment above it should say so. Separately, the percentage is `bytesTotal * 100 / fullSize`. If the length is unknown or zero that divides by zero on the first chunk, or gives nonsense. I guard it so the percentage is 0 when `fullSize` is not positive, while still passing the chunk size.

In `compressBitmapAsByteArray`, the scaling `when` uses `bitmap.width > bitmap.height`. A square image that needs scaling therefore goes to the other case, and the comment claims it leaves both factors at 1. That is wrong for something like a 2000x2000 image. Changing the comparison to `>=` sends squares to the first case, giving 1024 by 1024. The other case still works for portrait images.

The bigger oversight is rotation. Only the scaling branch builds a `Matrix` with `setRotate(orientation)`. The else branch compresses the bitmap as is, so any photo of 1024 px or less on both sides keeps its EXIF rotation unapplied and shows sideways. I give the small branch the same rotation through `Bitmap.createBitmap` with a rotate matrix at the original size, then compress that. A rotation of 0 makes the extra copy harmless.

In `imageToBase64`, `imageOrientation` can return -1, and that goes straight through as a -1 degree rotation. That is a slight tilt, not "unknown". I coerce it to at least 0. The input stream is also never closed, and `BitmapFactory.decodeStream` returns null for content it cannot decode, which then fails inside the compressor. Wrapping the decode in `use` closes the stream, and treating a null bitmap as an empty string matches the existing empty result for a stream that cannot be opened. Callers that call `compressBitmapAsByteArray` directly with a raw orientation still need a look, since only this caller is clamped.

Tests should cover these. A download that throws partway should return null and close the stream. A response without a content length should report a progress of 0, not throw. A 500x300 bitmap with orientation 90 should come out 300x500. A 2000x2000 bitmap should become 1024x1024. An orientation of -1 should leave the image unrotated, and undecodable bytes should give an empty string.